The wired component can't fill in some screens. It supplies dependencies to the user info dialog, the web notice, the disclosure screens and a few views. It does nothing for the popup and bottom consent notices, the vendor list, the vendor detail, or the storage details sheet that the purposes list's bulk action opens. Those screens have nothing to read from, so they can't show their content. Each of them should get its model, theme, sheet state and, where needed, navigation from the component. The vendor list and the vendor detail it opens should share one model, so the detail reflects the list it came from.

The component currently takes the Didomi instance, a Context and a provider for the ConsentSheetState. It wires only the screens declared on DidomiComponent so far, and the last of those is DeviceStorageDisclosureFragment. That screen gets a fresh disclosure model, the shared theme provider and the sheet state. The consent notices, the vendor screens and the new storage sheet have no inject overload on the interface. A fragment that calls getComponentOrDismiss(this)?.inject(this) would find nothing to dispatch to. I'm adding five overloads to DidomiComponent and implementing them here.

For the two notice fragments, the NoticeViewModel and the fragment itself need the same navigation manager. Otherwise a button handled through the model and one handled by the fragment would act on different ConsentUiController instances. In each inject I build one controller and pass it to noticeViewModel() and to the fragment's navigationManager. The controller is cheap and depends only on repositories and other objects from Didomi plus the sheet state. Building it per injection is simpler than keeping a long-lived one that outlives the sheet. NoticeViewModel also needs a UserState. The component has no source for one, so I'm adding a userState provider parameter that defaults to a fresh UserState(). I place it before sheetState, so callers that pass the sheet state as a trailing lambda keep compiling. Any caller that passes it positionally as the third argument still needs a look.

The vendor screens are the opposite case. VendorsFragment opens VendorDetailFragment, and the detail has to read the vendor the list selected. One VendorsViewModel, created lazily and held by the component, covers both for the component's lifetime. I considered a fresh model per inject, as the notices use, but the detail would lose the list's selection. The model runs its work on Dispatchers.IO, which the file already imports. The detail also gets a fresh disclosure model, built the same way the disclosure fragments get theirs.

For the storage sheet, ActionRow gets a DataProcessingDetailViewModel built from the configuration repository, languagesHelper and logoProvider. This only type-checks once that view model takes a LogoProvider rather than a ConsentProvider. It also needs to use the repository's property-style accessors and getTranslatedText. I'm updating it alongside, along with a small DisclosureButtonsModel for the close label the sheet reads. The sheet itself dismisses if its model never arrived, and it closes along with the preferences through the dismiss helper.

Edge cases: most injections use sheetState()!!, so injecting when the provider returns null throws rather than leaving fields unset. That matches how the existing injections behave. The userState default creates a new UserState on every call, so two notices never share one unless the caller supplies a provider that does. A test should pin down several things. The vendor list and vendor detail receive the identical model instance. A notice fragment's navigationManager is the same controller its NoticeViewModel was built with, and two separate injections get different controllers. ActionRow ends up with a model, theme provider and sheet state. The storage list from DataProcessingDetailViewModel keeps its order: the TC string, then the regulation token key, then the DCS key only with TCF, then the GPP entry with GPP.